The live-room quality dialog, where viewers pick between the flv and hls stream lines, no longer builds against the current line bean and view-holder APIs. The line beans expose their data through getter functions rather than properties, and the view holder names its background setter differently. Until the dialog uses these APIs, the Huya live room cannot be built. The goal is a dialog that compiles and behaves as before: the two line tabs highlight, the default and initial selection work the same way, and only one line across flv and hls is ever marked selected.

The dialog reads everything through property syntax. `selectLine` takes `baseBean.flvMulti?.getOrNull(0)?.lineDetail` for index 0 and the matching `hlsMulti` chain otherwise. It calls `VH().setBackgroundResource(...)` to swap `quality_line1` and `quality_line2` between the selected and plain drawables. When `isInit` is false it marks the entry at `it.size - 3` as selected, and it clears every `isSel` on the other protocol's list. The setup code counts selected flv entries to choose which tab to open. The adapter's `convert` shows `p1.displayName`, sets the row background, and on tap clears both lists, re-marking an entry only when it equals `p1`.

Those names no longer resolve. The bean types (`HuyaLiveLineBean`, the multi entries, `HuyaLiveLineDetail`) now give their fields through explicit `getFlvMulti()`, `getHlsMulti()`, `getLineDetail()` and `getDisplayName()` functions. Kotlin only maps property syntax onto Java-style getters, so if these are ordinary functions the `.flvMulti` form no longer compiles. The view holder now exposes `setBackgroundRes` in place of `setBackgroundResource`, both on `VH()` and in the chained call on `GamerViewHolder`. The live home fragment needs the same kind of update (`getHuyaLiveInfo()`, `getRoomName()`, `getTotalCount()`), so this is one API move across the live-room screens and not something specific to this dialog.

I will call the getters and the new setter directly at each site. I could instead add extension properties named `flvMulti`, `lineDetail` and so on to bring back the old syntax. That would leave the call sites untouched, but it adds a second way to reach the same data, and it diverges from how the sibling fragment is being updated. Calling the functions keeps both files consistent. `isSel` stays as a property because the code assigns to it, and nothing in this change suggests it has moved behind a function. That still needs a look when I compile.

Behaviour has to come through unchanged, so I am keeping every null-safe step. `getFlvMulti()` and `getHlsMulti()` may return null, the list may be empty (hence `getOrNull(0)`), and `getLineDetail()` may be null. If any of these is null, the `let` block simply does not run. In the setup, `selCount` still falls back to 0 through `?: 0`, so a room with no flv data opens on hls. If the detail list has fewer than three entries, `it.size - 3` is negative, no index matches, and nothing gets selected. That is the existing behaviour and I am not changing it here. The tap handler still compares with `==`, so two equal details in the flv and hls lists would both end up marked. The code already notes this, and it is out of scope for an API update.

Apart from the home fragment, I should check any other caller of these beans or of `setBackgroundResource` on the view holder. The compiler will flag them. I also need to confirm that `setBackgroundRes` returns the holder, because in `convert` it sits between `setTextColor` and later calls in the chain.

For tests, the build itself is the first check. After that I want to pin down the behaviour. Selecting index 0 without `isInit` should mark the flv entry at `size - 3`, clear all hls selections, and highlight `quality_line1`. Selecting index 1 should do the mirror image. With `isInit` set, the existing selection should be kept. If flv has no selected entry, or is missing entirely, the dialog should open on hls. Tapping a row should leave only equal entries selected across both lists.